The "updated" label that auto-dismisses in the list sometimes clears or removes the wrong row. A 3-second timer starts for a visible label, but if the list changes in the meantime (items inserted, removed or reordered), the cleanup still acts on the old position. It can zero the count on the wrong item, refresh the wrong row, or later delete an unrelated row. The dismissal should always follow the label item it was started for. If that item is no longer in the list, nothing should happen.

Right now the checker works entirely in positions. When the timer starts it captures `position`. After `delay(3000)` it reads `adapter.getItemOrNull(position)`, sets `number = 0` if that item is an `UpdatesNumberLabel`, calls `notifyItemChanged(position, "clear")` and stores `pendingDismissPos = position`. Later, `onChildViewDetachedFromWindow` arms `pendingDismiss` when a detaching holder's `bindingAdapterPosition` equals that stored index. On idle, the checker calls `adapter.removeAt(pendingDismissPos)`. Any change to the adapter data between those steps makes the index point at a different item, so the wrong row gets cleared, watched or removed.

My fix is to pin the item itself. I'll look it up by `position` when the timer starts, keep it in a local, and store it in a new `pendingDismissItem` field once the row has been cleared. When the timer fires, I find the item's current index by identity (`===`) in `adapter.data`. If the item is null or gone, I clear `dismissJob` so future timers can start, and I do nothing else. I use identity rather than equals because data-class items could compare equal to another row. I could have updated `pendingDismissPos` through adapter data observers, but that spreads bookkeeping across every kind of change. An identity lookup at each use is simpler, and the list is small enough that a linear scan is fine.

The detach check then compares the detaching holder's item to `pendingDismissItem`, guarded by `pendingDismissPos >= 0`. Removal looks the index up again and skips it if the item has disappeared. Both `pendingDismissPos` and `pendingDismissItem` get reset so timers can restart. `pendingDismissPos` stays as the "armed" marker. One edge case: a holder with `NO_POSITION` makes `getItemOrNull` return null, which never matches a non-null pending item. Tests should insert or remove rows before the delay ends and before the idle state, then assert the correct item is zeroed and removed. They should also check that removing the target item itself cancels cleanly.